The sensor-availability helper does not build. Its metadata writer calls methods on the Gson JsonWriter that the library does not offer, it ignores the I/O exception those calls can raise, and it reads the app context from a locator that is probably no longer where that context lives. I want it to compile against the real Gson API and the current app-context holder. The output must stay the same: a "sensors" object with the keys acc, gyro, mag and baro, each 1 or 0. Metadata output and the sensor stream code both depend on this class.

Today `writeSensors` takes a Gson `JsonWriter` and opens a "sensors" object. If an app context is available, it writes the four keys acc, gyro, mag and baro as 1L or 0L, based on `hasSensor`. If there is no context, it writes all four as 0L, then closes the object. The calls it uses are `j0`, `n`, `J0` and `y`. What these names mean is unclear, and they are not part of Gson's public `JsonWriter`. The real API has `name`, `beginObject`, `value(long)` and `endObject`. From the order of the calls, the intent is plain: a name, then begin-object, then name/value pairs, then end-object. I will map each call to its Gson counterpart and leave the structure alone.

The real Gson methods declare `IOException`, and `writeSensors` currently declares nothing. I could catch the exception inside the method, but that would hide a half-written JSON object from the caller, who owns the writer and the stream. It is better for `writeSensors` to declare `throws IOException` and let the caller decide. Every caller of `writeSensors` then has to either handle or propagate the exception. I still need to check those call sites, because I am inferring them rather than having looked.

Both `writeSensors` and `getSensorAvailability` read `ServiceLocator.appContext`. The context the rest of the code expects now comes from `ServiceLocator3.appContext`. I will switch every reference, in both the null check and the `hasSensor` arguments. I should confirm that `ServiceLocator3` exposes `appContext` as a static field that is reachable from Java, because a Kotlin holder might need a field annotation or a getter. I must keep the null-context branch exactly as it is. The comment in the code promises that the same four keys are always written, and downstream consumers probably rely on a fixed shape. The fallback map in `getSensorAvailability` should also keep its four zero entries.

The stream manager now calls `SensorAvailability.hasSensor(type, context)` in place of the permission-checker helper. That makes `hasSensor` part of a cross-class contract: it has to stay static, visible, and take an int sensor type plus a `Context`. I will not change its signature. Its results may be cached in the static `sensorCache`, so it is worth a look at whether that cache is keyed only by sensor type. If it is, it stays valid across the callers that now share it.

I am deliberately not restructuring the duplicated branches in `writeSensors`, even though it would be easy to fold them into a single loop over `getSensorAvailability`. The goal is only to compile against the real API with identical output. Merging the two would also couple the JSON key order to `HashMap` iteration order, and that order is not stable.

A test should write into a `JsonWriter` backed by a `StringWriter` with a null app context. It should assert that the output is exactly a "sensors" object holding acc, gyro, mag and baro, in that order, each 0. With a context whose sensor manager reports some sensors and not others, the test should check that each key is 1 or 0 to match, and that `getSensorAvailability` returns the same values. A further test should confirm that an exception from the underlying writer reaches the caller of `writeSensors` rather than being swallowed.